The branch and ATM map screen has several lifecycle and selection problems. The map view is started when its view is set up but is never stopped or destroyed, and the Google API client connects on start but never disconnects. The branch-list observer is tied to the activity rather than the screen, so it can outlive the fragment and fire after the fragment is gone. Picking an entry from the list can also open the wrong marker's info window once the list has been reordered. The screen should follow its own lifecycle and always highlight the marker for the chosen entry.

Right now the view setup calls `mapView.onCreate(bundle)` and then `mapView.onStart()` straight away. Nothing ever calls `onStop` or `onDestroy` on the map view. `onStart` connects `apiClient`, but no matching disconnect exists. The branch `resourceLiveData` is observed with `requireActivity()` as its owner, so the `BranchLoadObserver` that holds the fragment stays active as long as the activity does. Each new load probably adds another observer, and results can still reach a fragment whose view is gone.

I'll move `mapView.onStart()` out of view setup and into the fragment's `onStart`. I'll add an `onStop` that disconnects the API client and stops the map view, and an `onDestroyView` that destroys the map view. Each map view call is guarded by a null check on `binding`, because these callbacks can run when the view was never inflated or has already been released. In `onStop` and `onDestroyView` the map work goes before the super call, mirroring the order in `onStart`. The observer owner becomes the fragment itself. The viewLifecycleOwner would tie it more tightly to the view, but the load may be triggered outside the view's lifetime, so I'll use the fragment and check that path.

The marker bug is in `setSortMode`. It swaps `adapter.items` at `position` with index 0 but leaves `markers` in their original order, then reads `markers.get(position)`. That only works the first time. After one swap, adapter positions no longer match marker indices, so a second selection picks the wrong marker. I'll swap `markers` the same way and then read index 0, so the two lists stay aligned across any number of selections, and I'll update the comment to match. The existing guard only checks that `markers` is non-null and non-empty. If the two lists ever differ in length, an out-of-range position would still throw, as the old `get(position)` would have, so I'll verify how the markers are built.

Tests should select two different entries in a row and assert that the info window opens on the marker for each chosen entry. They should also check that stop and destroy reach the map view, that the API client is disconnected on stop, and that a branch load finishing after the fragment is destroyed does not call into it.